The screen-guide helper and a few fragment helpers use parameter and property names that don't match what they do, and that misleads anyone calling them. ScreenGuide calls the screen it highlights a "viewHolder", although any screen class can be registered. A step flag named "isArrow" actually selects a rounded-rectangle focus shape. In the fragment base classes, "isInstant" really means the animation loops forever, and "resource" is really the fragment transaction tag. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Right now ScreenGuide keeps ScreenGroup entries keyed by a KClass it calls viewHolder. highlightFor filters groups whose class equals the exact runtime class of the passed object, and showStep recurses through the steps. It fires onStepStart on the first step and onAllStepsDone when the list is empty, but only if the object is a StepListener. Nothing here depends on the object being a view holder, so "screen" is the honest name. ScreenStep takes an isArrow constructor parameter and copies it into a property by the same name. The only place that reads it is the focusShape call that picks ROUNDED_RECTANGLE, so I'll turn it into a val isRoundedRect declared in the primary constructor and drop the separate class body. I'm not building a richer shape enum: the builder only ever toggles that one shape, and this is a rename, not a feature.

In the fragments, isInstant sets RESTART with INFINITE repeat. In startViewAnimation it also adds a LinearInterpolator and sets fillAfter to the negation of the flag, so isLooping describes it. The doc comment on animateView needs the same wording fix. commitTransaction passes its string straight to transaction.add as the tag, so I'll call it tag. While I'm there I'll inline a couple of throwaway locals (the interpolator, and the cast Event in MapFlow) without changing semantics. MapFlow still throws on a null or non-Event value.

Named-argument callers of these functions are what could break. Any call site that uses viewHolder=, isArrow=, isInstant= or resource= still needs checking, and so does any code reading ScreenStep.isArrow or ScreenGroup.viewHolder. Positional callers compile unchanged. Since this is behaviour-neutral, tests should pin down the current behaviour. Exact-class matching only, so a subclass gets no callbacks. onAllStepsDone fires once per matching group. A second call after the steps are used up fires only onAllStepsDone. The rounded-rect flag still picks ROUNDED_RECTANGLE. Looping animations repeat infinitely and the one-shot ones keep fillAfter.